Several methods in SSGTreeNode create objects that are thrown away at once, or put a value in a local variable only to return it on the next line. Two places build a copy of the input list with new LinkedList(l) and then overwrite it straight away. These dead stores make static-analysis tools complain, cost a little in hot recursive paths and make the code harder to read. They should be cleaned up without changing what any method returns.

In enumerateDisjointTrees, disjointTrees starts as a new LinkedList that is never used, because it is later reassigned from disjointTreesPowerSet and then returned. The same pattern shows up in the two recursive power-set helpers. remainingTrees2 is set to new LinkedList(l), and the next statement replaces it with the result of treeDifference or treeDifferenceWithEmptinessCheck. So each recursive step copies the whole list and discards the copy. toString(String prefix) builds a string into a local named result and returns it on the next line.

The fix is to drop each throwaway initialiser. Where a temporary exists only to be returned, I return the expression directly. I also considered keeping the named locals and only dropping the initialisers, but the names add nothing in enumerateDisjointTrees or toString. In the helpers I keep remainingTrees2, because it is used later, and just initialise it from the difference call.

Nothing here changes behaviour. The copies are never read, and the list l is not changed between the dead store and its replacement. treeDifference and treeDifferenceWithEmptinessCheck receive l itself, not the copy, so whether they return a fresh list does not matter for this change. Nothing else in the file or elsewhere has to change. Existing tests of the tree enumeration, if any, should keep passing unchanged. A useful check pins the exact forests that enumerateDisjointTrees returns for a small input, and the output of toString(prefix) for a node with a known prefix.